The question detail screens still call the alert message and HTML-loading helpers in the old setter and free-function style. These calls no longer match how `Utils`, `AdsCommon` and the WebView helper are exposed, so this code no longer lines up with the rest of the app. The calls should use the current Kotlin-style API so the screens build and behave as before.

In `QuestionDetailTemplate3`, the `AndroidView` update block passes the WebView into `loadHtmlContent(it, htmlContent)` as an argument. The mark-as-read and add-to-favourite handlers in `QuestionDetailBottomBar1` call `Utils.setAlertMSG(...)`. On the very next lines they already assign `AdsCommon.adsVisible` and `AdsCommon.alertBannerAdsView` as properties, so the file mixes the two styles. The same cleanup runs across the notification detail, library list and tick-action code. There, the `AdsCommon` setters become property assignments and `loadHtmlContent` is called on the WebView as a receiver. I'll match that here: `it.loadHtmlContent(htmlContent)` and `Utils.alertMSG = "..."`.

The order has to stay the same. The message text and ad flags are set before `alertMsg.value` becomes true, because the alert reads them when it opens. The strings "Marked as Read" and "Added to Favourite" stay exactly as they are. Other callers of the old setter or two-argument form probably still need a look. A check should confirm that the alert text and hidden ads appear on both actions, and that the HTML still renders in the WebView.